The test-drive car type management screen keeps one "selected position" field that both the main list and the manage-car dialog write to, but nothing appears to rely on it. This shared index is misleading: it suggests row taps or dialog actions depend on it. Please remove this leftover state so the screen's behaviour is easier to follow, without changing what any tap or action does.

Right now `selectPos` is assigned in three places. The main list's child-click listener sets it for every tap, including taps on `layout_root` that otherwise do nothing. The dialog handler sets it from `positionCode` for the 10011 add and 10012 remove cases. The comment above those cases says add and remove capture the tapped row when they send, so their responses do not need this field. The click-listener comment says the same index serves both the main list and the dialog, which invites someone to read it later and get the wrong row. As far as I can tell nothing reads `selectPos`. Because it is private, the compiler will confirm that once I delete it.

I'll delete the field and its three assignments. I'll also rewrite the click-listener comment so it only says that `btn_btn` opens driver selection and a `layout_root` tap does nothing. I'm removing the field rather than splitting it into one index for the list and one for the dialog, because neither path needs an index. A regression check should confirm that assigning a driver still uses the tapped row's id, and that adding or removing a car in the dialog still updates the row that was tapped, even if another row is tapped before the response arrives.